BindMedalActivity still shows its toasts through the old ToastUtils helper in the view package. The rest of the app is moving to the XToast helper. This screen should raise its error toasts the same way as the other activities, so toast behaviour stays consistent and the old helper can eventually go. What the user sees should not change.

In BindMedalActivity, two places raise a toast. One is the onError callback of the medal request, which re-enables getMedalButton and shows error.getDescription() with Toast.LENGTH_LONG. The other is the handler's case 1, which shows the fixed "领取失败…" message with LENGTH_LONG when activity.medal is null. Both go through ToastUtils.show. Other activities such as CollageShopListActivity, AccountUserCenterActivity and NubiaLoginActivity are moving to XToast.showToast with the same arguments, and to XToast.showCenterToast where they used ToastUtils.showMessage with a gravity. So this file needs the same treatment to keep things uniform.

The change is mechanical. I swap the import and call XToast.showToast at both sites, keeping the message and the LONG duration. Nothing here uses a gravity variant, so showCenterToast is not needed. I should probably confirm that XToast.showToast accepts a String message with an int duration, not only resource ids. I should also check whether it is safe to call from the handler callback, as ToastUtils presumably was. A quick manual check should pin down two things. A failed request still re-enables the button and shows the description as a long toast. A null medal still shows the failure text.